Vendor type strings ending in EXPRESS are not split into a vendor name and an ad format the way INTERSTITIAL and REWARDEDVIDEO types are, so express ad vendors are probably not resolved. They should split the same way. The class loader's debug-log guard also needs to follow the logger's current API.

The splitting helper in VendorClassLoader checks a vendor type string against known format suffixes. For INTERSTITIAL it cuts 12 characters, and for REWARDEDVIDEO it cuts 13, then returns a Pair of the vendor name and the format. There is no EXPRESS case, so a type like "SOMEVENDOREXPRESS" probably falls through whatever the rest of the method does and never maps to its express adapter, even though express providers exist in the SDK. I'll add an EXPRESS branch that cuts 7 characters and returns a Pair of the vendor name and "EXPRESS", matching the existing branches instead of building a more general table. I'll put it right after INTERSTITIAL. Neither INTERSTITIAL nor REWARDEDVIDEO ends in EXPRESS, so the order does not matter. A bare "EXPRESS" would give an empty vendor name, as the other branches do for a bare suffix.

The logger now offers isDebug(), which reads the app's debuggable flag, and the callers in AdsManager use it too. So I'll replace the isEnabled() guard around the "classForVendorType begin" message in classForVendorType. Logger.log already drops verbose lines when the app is not debuggable, so the guard only saves building the string. Tests should check that "XEXPRESS" yields ("X", "EXPRESS") and that the interstitial and rewarded-video splits are unchanged.